The SecureStorage the app's dependency injection hands out should keep its values as strings in shared preferences, and SpayPreferences should be usable as that storage. Today SpayPreferences only fits the older KeyValueStorage shape with read/write, so callers that expect SecureStorage cannot use it.

SpayPreferences wraps a SharedPreferences and implements KeyValueStorage. Its read and write pass themselves to KeyValueStorageDefaults.read and write. That helper now takes a SecureStorage and goes through getPreferences() with getString, putString and apply. So passing `this` only compiles once SpayPreferences is itself a SecureStorage, and the factory can then return new SpayPreferences(context) as SecureStorage. I make the class implement SecureStorage directly and rename the overrides to get and put, which are probably that interface's names. An adapter wrapping the old KeyValueStorage would also work, but it adds a layer for no gain, since the helper already speaks SecureStorage.

I still need to check that SpayPreferences provides getPreferences() returning prefs. I also need to find every caller of read/write on this class and move it to get/put. Edge cases: a missing key returns defaultValue, and put goes through apply, so the write is asynchronous to disk but visible at once in memory. A test should pin down that put followed by get returns the value, that get on an absent key returns the default, and that the factory yields a SpayPreferences.